Comparator lambdas in the section sorting code use confusing parameter names: one element is named service while it may not be a service, and its partner is named t1. This makes the sort logic harder to read. The sort should read as a symmetric comparison of two elements, with no change in ordering.

In SectionViewsManager, the child list is sorted with a comparator whose parameters are called service and t1. The logic orders by getOrder() ascending. When two elements have the same order, it falls back to a case-insensitive comparison of getName(). The name service suggests a type the elements may not be, and t1 reads like a leftover default. Neither name hints that the two arguments play the same role. I'll rename them to o1 and o2, the usual comparator convention, and leave the logic as it is. The order check still uses ==, which is fine if getOrder() returns a primitive int. I should confirm that, since boxed Integers would be compared by reference. I'm deliberately not restructuring the comparator here.

The same t1-style naming shows up elsewhere. I'll apply the same rename to the menu comparator in BeachServiceItemsManager. I'll also rename the aVoid parameter of onPostExecute in ServiceViewsManager, since it is actually a String result. Behavior doesn't change. If there are sort tests, I'd run them; otherwise a quick check that equal orders still sort by name is enough.